Every preset playback test (media browser, Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, Sound Machine and the general preset playback test) has to opt in, one class at a time, to a special sleep shadow, because the playback service polls the zone's pairing once a second on a worker thread. Drop that per-test opt-in so these tests run with plain Robolectric configuration. New preset tests should not need to remember the workaround.

Right now MediaBrowserPresetTest and its sibling preset tests carry @Config(shadows = ShadowWorkerSleepSystemClock.class), and the comment above each says why: the playback service polls pairing once a second on a worker thread. The shadow probably keeps that worker's sleep from stalling on Robolectric's clock, but it is set in eight separate places with two slightly different comments. That is easy to forget in a new test and hides a property of the service behind test setup.

I want the polling handled where it starts, not in each test, so I will strip the annotation, the comment and the now-unused imports (Config and ShadowWorkerSleepSystemClock) from all of them. I still need to check how the behaviour is covered in its place, either through a global Robolectric config or a change in the service or shared test support. I also need to check whether the shadow class still has any users and can go. The preset tests themselves are the check: each must still play its preset on the speaker without hanging on the once-a-second poll.